When saving a collage or swapping in a new photo fails, for example because the picked file isn't an image or the temp folder can't be written, the app fails silently. Sometimes it even reshows the old temp image as if the change worked. Users should get a short message saying the image was not saved or not loaded, and the current photo should stay as it was.

In PIPFrame, the save path catches FileNotFoundException and IOException and only prints the stack trace, so the user never learns that nothing was written. In the change-photo path, the catch around FileUtils.copyFile into the temp location also just logs. Execution then falls through to mainImage.setImage with tempImagePath, which can redisplay a stale temp image. The callers have the same gaps. SaveImageListener carries on with a null stream. PipImagePickCallback goes on with a null bitmap when decodeFile fails, or a null stream when the temp folder is really a plain file.

I'll show a Toast in each catch: "Image not saved" (long) for saving and "Image not loaded" (short) for loading. After the loading failures I'll return early instead of continuing. The save catches in PIPFrame already sit at the end of their method, so they only need the message. A test should pick a non-image and check for the toast and that the temp image keeps its old colour. It should then replace the temp folder with a file, pick again, and check for the toast and that mainImage is still ready.